On the live page, a like count that the live session pushes does not appear until the next extras poll, so viewers see a stale count for up to the whole polling interval. Session-sent like counts should show at once, and a test should pin this.

Today the like count on the live page, the title of the lottie overlay, comes from the extras request and is refreshed only when the extras are polled again. The socket manager is gaining handlers for the session's events, including a like-count event that calls onLikeCountChanged. The base live view model needs to route that to its existing socket handler, onUpdateSocketLikeCount. The promotion and winner events get routed the same way, rather than adding a separate refresh path or shortening the extras interval, which would only narrow the delay.

The test in this file starts the page once the auth connected call is seen and first waits for the initial count, "5", so the session value cannot be confused with the first load. It then sends "42" on the session and expects it within 3 seconds. That is shorter than the default 30 s extras interval, so only the push can explain the update.